In FileServer's multipart upload handling, receivePart rebuilds the same boundary delimiter string ("\r\n--" + boundary + "\r\nContent-Disposition") inline at three separate search sites. This repetition is error-prone: an edit to the delimiter in one spot could silently diverge from the others and break part detection. Each search should use one consistent delimiter that is defined once per call, with no change in behaviour.

Right now receivePart calls ByteSearch.findBytes in three places, each with a freshly concatenated "\r\n--"+boundary+"\r\nContent-Disposition". One is the initial search from offset. One is inside the end==-1 loop after a refill, searching from 0. The third comes after length+=read, searching from offset again. Because the string is built inside the loops, it is recreated on every restart and every refill. Worse, the three copies have to be kept identical by hand. If they ever differ, the code would find the end of a part in one branch and miss it in another.

I'll compute the delimiter once, in a local at the top of the method before the restart label, and pass it to all three findBytes calls. A class-level field is an option, but boundary probably varies per request, so a method-local value is the simplest correct scope. The search offsets, the Arrays.copyOf(buffer, length) copies and the control flow all stay as they are. This is purely a refactor. A test should confirm that multipart uploads with one and several parts, including delimiters that span buffer refills, still split at the same positions as before.